WavAudioRecorder has stray parentheses around `recorder` in several calls and a redundant `(File)` cast on a value that is already a File. These add noise and make readers wonder whether a cast was intended. The code should read plainly without changing how recording behaves.

In writeAudioData, in the stop path that clears isRecording before patching sizes, and in the reset path after the recording thread is nulled, the code calls startRecording or stop on `(recorder)` wrapped in parentheses. Nothing is cast, so the parentheses do nothing but suggest a missing cast. In the setter that assigns outputFile while state is REC_INITIALIZED, `f` is cast to File. Since the assignment compiles without the cast, `f` is probably already declared as a File, which would make the cast a no-op. I still need to check that parameter's declaration before dropping it.

I'm only removing the redundant syntax. I'm not restructuring the surrounding try/catch or the odd indentation in the reset path, so control flow stays identical. No other call sites change. No behavioral test is needed beyond the existing ones still compiling and passing. Start, stop and output-path setting should behave exactly as before.